Logging across the app and its ads module is split among several Logger classes in different packages: the ads module's own util Logger and variants under base common util and utils. Everything should log through the shared Logger in the base common log package. Then one logging implementation governs tags, levels and output, and call sites stay consistent.

In RewardVideoManager, findPlayableAd logs when adMap is null, and the show path logs when no playable ad exists for an entrance. Both calls use errorWithTag from the ads module's util Logger, while other modules import Logger from base common util or utils. Because of that split, a single logging setup can't control all output. I'm switching the import to the base common log Logger. Its error method takes a tag and a message, so the call sites become Logger.error(tag, ...) and the message text stays the same. I could keep a thin wrapper in the ads util package that forwards to the shared class, but that keeps the duplication alive. Moving every caller off it is cleaner.

The same import swap has to happen in CustomSplashAdActivity, the native ad classes, the VIP dialogs and tasks, and the managers. Every remaining errorWithTag call needs converting too. Then the old ads Logger can probably be removed, but I still need to check it has no other users. A build compiling all modules is the main check, along with confirming that the failure path still reaches callback.onFailed unchanged.